Running the game on an emulator is only blocked when the server's Basic/Init response says so and supplies its own message. The SDK should recognise an emulator on the device itself and show a fixed, non-cancelable tip dialog. Initialisation must not report success.

Today the emulator case is driven entirely by the server. The test fakes a Basic/Init failure with code 7 and the text "请使用真机游戏", then checks that this server text appears in the l_dialog_tip_emulator_message dialog. So the client never inspects the device itself. If the server doesn't flag the device, nothing stops the game. I want the SDK to check the device's build information during init. When it sees an emulator, it should show the emulator tip with a message of its own, "请不要在模拟器上运行游戏", before or regardless of what the server returns. Probably that text belongs in the string resource behind l_dialog_tip_emulator_message, not in the server reply.

The test should no longer stage a server failure. Instead it makes the device look like an emulator by setting the build hardware to "ranchu" through ShadowBuild. It then asserts three things: the local message appears, the dialog is not cancelable, and no initSuccess event is fired. I still need to look at whether the init code that handles server code 7 should remain as well. Other tests may also need checking, because they run on the default Robolectric build and must not be treated as an emulator by the new check.